CheckInInfo keeps the possible shapes of the check-in response's data field in fields named data1 through data4. At every call site you have to look up which number means which type, which makes mistakes easy. The fields should be renamed so each name states the shape it holds: object, boolean, int, or int list.

CheckInInfo exposes data1 (a CheckInData object), data2 (Boolean), data3 (Int) and data4 (List<Int>). The deserializer tries each interpretation of the JSON data element in turn and leaves a field null when the shape doesn't match. The numbered names don't say which is which, so the view model's branches read as puzzles. One example is updateSignState checking data2 == false and then data1. I'll rename the fields after their types: dataObject, dataBoolean, dataInt and dataIntList. I'm keeping the separate nullable fields rather than moving to a sealed type, because that would change behaviour and every caller.

This is a pure rename, so the deserializer, MoreFragmentViewModel, the comments mentioning the old names, toString and RestJobsTest all need updating together. toString still leaves out the list field, and I'm not changing that. The existing test asserts on every field except the boolean one, which should be enough to show that the new names map to the same values.